The toolbar search has three rough edges. When the search field is open but still empty and the view is resized (for example, on rotation), the search icon jumps back next to the label instead of staying at the right edge. Opening search probably records the open analytics event twice. And the delayed keyboard request can fail if the field is gone before the slide-in finishes. Opening search should look consistent, report once, and never crash.

Right now onSizeChanged cancels any running slide on img, then places it at text.getWidth() whenever edit is empty and at w - img.getWidth() otherwise. It ignores active, so an open search with nothing typed yet gets its icon put back beside the label. The condition should also check active: the icon goes at the label's end only when search is inactive and the query is empty. In every other case it goes to the right edge. The slide-in end action calls imm.showSoftInput(edit, 0) with no check. If edit is null by the time the animation ends, probably because the view was torn down mid-slide, that call can fail. A plain null check is the smallest fix; cancelling the animation on teardown would be an alternative, but it needs more wiring.

In the click listener, TOOLBAR_SEARCH_OPEN is logged just before Ok(). I believe Ok() or the open path already records that event, so I am dropping the call here. I still need to confirm that, or the event will vanish entirely. A test should cover resizing while active with an empty query and check that the icon sits at the right edge. It should also check that one click logs exactly one open event.